Some screens built on the shared base activity do their set-up in an initView method and check whether to reload their ad after being stopped, but the base class offers neither. Those screens don't compile or never run that set-up. The base class should support both, so screens work unchanged.

Today BaseActivity tracks a `stopped` flag. After setContentView it runs its hooks in a fixed order: setupViews, setupData, setupAnimations, then setupListeners. Some screens probably expect an `initView` hook and a `shouldReloadAd` property, which the base class lacks. I'll add `shouldReloadAd` as a delegate to `stopped` instead of a second field. That way the two can never disagree about whether the screen was stopped. The same aliasing approach fits the torch helpers and most of the call-preference helpers that change alongside, though `reset` and `setImageWallpaper` write preferences directly.

I'll add `initView` as an open no-op and call it right after setupViews. It then runs before setupData and the listeners, so binding views exist and nothing depends on listeners yet. Screens that override neither hook still behave as before. A test should check the hook order with `initView` second, and that writing `shouldReloadAd` changes `stopped` and the reverse.